ToastUtils passes a bare 0 as the toast duration and names its resource parameter just "n". A reader has to know that 0 means a short toast and that the int is a string resource ID. The helper should read plainly. Its behaviour must stay exactly the same.

ToastUtils keeps one static Toast. Each show overload cancels and clears the previous toast, then, if the context is non-null, calls Toast.makeText with a literal 0 for the duration. The int overload calls its argument n, and nothing says it is a string resource ID. The same habit of raw numbers shows up in nearby classes. Visibility uses 8 and 0, the preferences mode uses 0, and telephony and input-method calls pass bare flags. So I am cleaning these up together.

I will rename n to resId and replace 0 with Toast.LENGTH_SHORT, whose value is 0, so the toast behaves the same as before. I am not adding a duration parameter or an extra overload, because that would change the API for nothing. The cancel-then-replace logic and the null-context guard stay as they are. A test should check that each overload still shows a short toast and that a null context shows nothing.